The LED tests leave the stub panel inconsistent. Setup wipes the entire LEDs directory, including the directory itself. Removing a single LED node during a test silently does nothing if the node holds files other than `brightness`. Each test should start from an empty but existing LEDs directory, and removed nodes should disappear completely.

Right now `layOutPanel` walks everything under `LEDS` and deletes it deepest first. Since `Files.walk` includes the starting path, the `LEDS` directory itself goes too, and tests then rebuild nodes into a directory that no longer exists. Separately, `removeNodes` deletes only `brightness` and then the node directory. `File.delete` fails quietly on a non-empty directory, so any extra file in a node, such as one a test or the app wrote, leaves the node in place.

I want one recursive delete per node. `removeNodes` should walk each `LEDS + name` and delete in reverse path order, which I get from `Comparator.reverseOrder()` instead of the hand-written lambda. Setup can then call `removeNodes(new File(LEDS).list())`, clearing the children but keeping `LEDS`. If `LEDS` is missing, `list()` returns null and the loop would probably throw. I should check whether the stub panel always provides that directory. Tests should confirm that a node containing extra files is fully gone after removal.